On the change-password screen, tapping the eye icon at the right end of the old, new or confirm password field sometimes does nothing, or the toggle fires when the tap lands elsewhere. Whether it works depends on where the field sits on screen and on the layout around it. Users need a tap on the icon to show or hide the password reliably on any device or layout. The same icon-tap check is used on other screens and should behave the same there.

Each of the three touch listeners in RMAChangePasswordActivity waits for ACTION_UP. It then compares event.getRawX() against the field's getRight() minus the width of the right-hand compound drawable, which is index 2 of getCompoundDrawables(). getRawX() is measured in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two only match when the parent starts at the screen's left edge with no offset. Inside padded containers, margins, or a window that does not begin at x zero, the hit zone drifts, so icon taps are missed or stray taps count as icon taps.

The fix is to keep the whole comparison in the view's own coordinate space. That means using event.getX(), which is relative to the view that receives the event, against getWidth() minus the drawable width. I considered keeping raw coordinates and converting with getLocationOnScreen, but that adds work and state for no benefit, since the listener already gets view-local coordinates. The test stays a plain >= threshold, and the show/hide branches keep their logic. I am correcting the comment that says "raw X" so it describes the check accurately. The existing note that each field needs a right-hand drawable set before its first touch still applies, because getCompoundDrawables()[2] would otherwise be null.

The same getRawX/getRight pattern appears in RMAAddNewTeamMemberActivity, ReferenceOrderListActivity and NewRequestActivity, so those need the same fix to stay consistent. A test should place the field inside an offset or padded parent. It should confirm that an ACTION_UP inside the icon's width of the field's right edge toggles visibility, and that one just left of it does not.